The clue test for job 62 skips the user's real path. It switches on the clue feature by writing a stored preference, and it opens the add-clue screen and the clue list with a handmade Intent of case extras. So it never checks that the service desk's clue tile opens the list for the selected case, or that the list's title button leads to the add screen. The test should start from the desk and follow the user's taps. The steps a real user takes should be what is verified.

Today the test signs in as "1002" and writes `Constants.ZHI_XING_XIAN_SUO` through `AESSPUtils.saveBoolean`. It then builds `AddPerformCluseActivity` from an Intent whose `ajbs`, `ah`, `cbrId` and `cbrName` extras it fills in by hand. After the photo upload it builds `NewPerformCluesActivity` separately from the same Intent and waits for the clue text to appear. Everything after the sign-in skips the desk. The wiring of the desk's clue tile, the extras it passes, and the list's title-bar button are all untested. If any of them broke, this test would still pass. The message and report tests in the same job group have the same problem, so I am reworking them the same way.

My plan is to drive the flow from the desk. `DeskFlow.myCases()` gives me the desk activity. I click `R.id.ll_zxxs` and capture the started `NewPerformCluesActivity` Intent with `DeskFlow.started`. I assert it is not null and that its `cbrId` is "5001", the handler the old Intent supplied by hand. Then I build the list from that real Intent and press its title button with `DeskFlow.rightMenu`. Next I fetch the `AddPerformCluseActivity` Intent through `TestSupport.started`, assert it is present, and build the add screen from it. The alternative is to keep the handmade extras and add a separate check on the tile. That would still let the extras drift from what the desk really sends, so I chain the real Intents instead.

Opening the add screen probably shows a notice, which I dismiss with `DeskFlow.cancelNotice()` before tapping `add_photo`. The preference write should no longer be needed if the real path sets or checks that flag. I still need to confirm that, since the other tests drop their flag writes in the same way. Because the list now exists before the add screen, I no longer build a second list afterwards. The test relies on the list refreshing once the add screen finishes and waits for "被执行人在通州有一辆车" to show in `vp_content` on that same instance. Whether the refresh happens on result or on resume needs a look. If it does not happen under Robolectric, the wait will fail, and that failure would be real.

With this the `AESSPUtils` and `Constants` imports become unused, and `FragmentActivity` is needed. The class comment changes to say the flow starts from the service desk. The camera, upload and stored-file assertions stay as they are. So does the `desk_clues` query for `AJ2023001` with `clueStateCode` "0".

The test should pin down four things. The desk tile starts the clue list with the selected case's handler id. The list's title button starts the add screen. The uploaded photo's key ends in `clue_photo.jpg` and the file exists under the stub server's `lawinforce` folder. The existing list shows the new clue while the database holds it as being checked.